The generated composable code calls the composer through a mix of names for the same operations. Local-map lookup, closing a group or node, opening a layout node, and the typed change checks are each spelled differently depending on the file. This makes the call sites hard to read and review together, and it ties them to several aliases instead of one composer vocabulary. I want every call site, starting with the lambda dispatcher, to use the single consistent set of composer method names, with exactly the same composition behaviour: the same groups and nodes opened and closed, in the same order.

In the dispatcher, each composable lambda talks to `composerImpl` through several spellings. The movable-content branch reads locals with `currentLocals()`. Replace groups and the movable group close with `endGroup(false)`. The `heightIn` column emits its layout node with `startReusableNode()` and closes it with `endGroup(true)`. The composed-modifier path ends its group with `endGroup(false)`. Other files do the same work through still other spellings, such as `endNode(true)`, `getCompositionLocalMap()`, `compositionKey`, and typed checks like `changedInt`, `changedLong`, `changedFloat` and `changedFlag`. So the same operation reads differently from file to file.

The fix is to settle on one name per operation. Locals come from `currentCompositionLocalMap()`. Every group or node closes with `end(boolean)`, where the boolean keeps its existing meaning: true for a node, false for a replace or movable group. Layout nodes open with `startNode()`, and the key hash is read from `compoundKeyHash`. I could add more aliases to the composer, or wrap the old names, but that keeps the inconsistency alive. Renaming the call sites makes them uniform. The boolean passed to each close stays exactly as it is now, so the open and close pairing does not shift.

The part that needs care is group balance. In the movable-content path, two closes must still follow the movable group and then the replace group, in reverse order of opening. The empty replace group in the else branch still needs its single close. For nodes, I am treating `startNode()` as the right opener for the `inserting`/`createNode` pattern. That it behaves the same as the reusable variant on this path needs a check in the composer before I rely on it. For the typed change checks, the overloaded `changed` must resolve to the primitive overloads so that longs and floats are compared by value. That also deserves a look.

Other files need the same treatment, including the sheet content, the drag handle and the clerk composables, and probably more beyond those. A test should compose the sheet and the dispatcher lambdas, then recompose with changed and unchanged inputs. It should check that the slot table stays balanced, with no unmatched group errors, that the layout nodes are created once and then reused, and that remembered callbacks are rebuilt only when their inputs change.